The tutorial's horizontal swipe hint builds its cursor positions with explicit float casts on expressions that are already floats. These casts add noise, make the coordinate math harder to read and trigger redundant-cast warnings. Please clean them up in the tutorial's cursor animation, matching the similar clean-up in the related UI classes, without changing where the cursor appears or how it moves.

In Tutorial, the yoyo timeline that sweeps the cursor sideways is built in two places: once directly and once inside a callback that rebuilds it after the old timeline is killed. Each target is written as (float) (263 - cursorActor.getWidth()/2) plus or minus an offset, and likewise for 336 and getHeight(). Actor's getWidth() and getHeight() return float, so dividing by 2 and subtracting from an int literal already yields a float. The cast wraps only the parenthesised part, and the +80 or -50 is added afterwards, so the result is float either way. The cast changes neither the type nor the value. It is just noise.

I drop the casts and keep the parentheses, so the grouping stays the same and the values stay bit-for-bit identical: anchor x of 263 with +80 and -50, anchor y of 336, a 0.6f tween and repeatYoyo(-1, 0.3f). Both copies have to change together so they stay consistent. TutorialWindow has the same pattern on its vertical swipe and tap hints, AdDialog has int casts on int literals, and Toasts has a float cast on getPrefHeight(). I clean those up in the same way. No new test is really needed. At most, a check that the cursor's start and end positions stay the same would confirm that the behaviour has not changed.